The team visit card no longer lines up with the shared UI helpers it uses. Those helpers are being gathered into a common components package. The chip helper now takes its text style as `textStyle`, and the remote-image helper takes its address as `url`. The date formatter in `DateUtils` is used as an extension on the value rather than a plain function call. Until the card's call sites match, the card will not build. The card should look and behave exactly as it does now: same chips, same image, same formatted visit date with the same fallback.

`TeamVisitCardContent` lays out a visit inside a `ConstraintLayout`. It draws two `TextWithBorderAndBackground` chips, one for the membership type and one with the corporate label. It shows the space photo through `ShowImageFromUrl`, and prints the visit date by calling `DateUtils.toDateFormat(it)` on `visit.visitDate`, falling back to the not-available string when the date is null. The chips pass their typography as `style`, and the image passes its address as `imageUrl`. Each of these call sites depends on the exact shape of a shared helper.

Those helpers are being reorganised. Cards such as `CorporateVisitCard` and the new `DayPassCard` now live in the shared components package, and the helpers they depend on are settling on one signature each. For the chip, the text style parameter is `textStyle`. For the image loader, the address parameter is `url`. `toDateFormat` now looks like a member extension declared inside the `DateUtils` object, so a qualified call with the value as an argument probably no longer resolves. This card was not updated alongside them, so named arguments that no longer exist will stop it compiling.

The least disruptive fix is to change only the call sites here. For the two chips I rename `style` to `textStyle` and keep the same `labelSmall` copies: `onSurface` for membership type, `primary` for the corporate label. Background, padding and constraints stay as they are. For the image I pass `visit.spaceDetails?.image` as `url`, and the constraint, size, clip and gradient border chain is untouched. For the date I could import the extension at file level, but a member extension inside an object needs that object as receiver. Wrapping the call in `with(DateUtils) { it.toDateFormat() }` inside the existing `let` is the direct way to reach it, and it keeps the null fallback exactly where it is. Adding a compatibility overload with the old parameter names would only keep two spellings alive that the next cleanup would remove.

The edge cases are the null paths, and they must behave as before. A null `membershipType` still shows the not-available string in the chip. A null `spaceDetails` still hands a null address to the image loader, so it needs a look that `url` stays nullable there. A null `visitDate` never reaches the formatter and still falls through to the fallback text. I should also search the project for other callers of these helpers using the old names, because this file is probably not the only one left behind.

A test should pin down what the card renders. A compose UI test with a populated visit should show the membership chip text, the corporate label and the formatted date. A second test with null membership type and null visit date should show the not-available string in both places. Beyond that, a successful build is the main check that every renamed argument now matches.